When default link styles are applied to text links that have no styles of their own, any click or interaction listener on those links is lost. Clicking a Url or Clickable link that was restyled this way then does nothing custom. The restyled links should keep their original listener so tapping them still behaves as the app intends.

The styling case in SwitchFunction looks at each link range. If the annotation is a LinkAnnotation.Url or LinkAnnotation.Clickable with null styles, it rebuilds the annotation with `target` cast to TextLinkStyles. The rebuild passes only the url (or tag) and the styles, so the new annotation has no linkInteractionListener, and the copy quietly drops whatever listener the caller attached. Annotations that already have styles, and other annotation kinds, are returned as they are, so they keep their listener. Only the restyled ones are broken.

The fix is to pass `linkAnnotation.linkInteractionListener` as the third argument in both constructors. A null listener then stays null, which matches the old default, and everything else about the copy stays the same. Tests should style an unstyled Url and an unstyled Clickable that each have a listener, then check that the result carries the same listener and the new styles. A case with a null listener should also still work.